The custom layout manager's smooth scrolling, probably used by the auto-scrolling home banner, builds one smooth scroller on the first call and reuses it for every later call. A smooth scroller is meant to run only once, so later scrolls can misbehave. Every call to scroll smoothly to a position should animate reliably at the same fixed speed.

Right now smoothScrollToPosition builds a LinearSmoothScroller lazily, the first time linearSmoothScroller is null, using the first RecyclerView's context. After that it only changes the target position and calls startSmoothScroll again. A RecyclerView smooth scroller is a one-shot object: once it has run and stopped, it is not meant to be started again. So a repeated auto-scroll is reusing a finished instance. The cached scroller also holds on to whichever RecyclerView's context it was built with, even if the layout manager is later called with a different RecyclerView.

I'll build a new scroller on every call, with the context of the RecyclerView passed in. I keep the same calculateSpeedPerPixel override that returns a fixed 0.2 ms per pixel, so a 1000 px scroll still takes about 200 ms whatever the screen density. Trying to reset or re-arm the old instance would fight the API. Allocating one small object per scroll, every few seconds, costs nothing. I leave the field as it is, but it no longer acts as a cache. A test should check that two calls in a row each start a separate scroller aimed at the requested position.